The add-task screen test only covers the easy path: camera and storage permissions are already granted before the screen opens, every video comes from the file gallery, and nobody taps an attachment after it is uploaded. So the permission prompt the app shows on the first upload, the camera option for video, and opening an attached document are never checked. The test should start with those permissions denied, grant them when asked, pick a video through the camera option, and confirm that tapping the uploaded PDF opens it through a content URI.

Today `postsATaskWithAnAttachmentOfEachKindThenAsksForKyc` opens `AddTaskActivity` through the shared `open` helper. The base class's `@Before` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the first tap on `uploadImageLayout` goes straight to the picker and the permission request is never hit. For video it taps item 1 of the chooser dialog, File Gallery. Item 0, Camera, is never used. After the four uploads it checks the video row's play icon, checks the `allow_video` toast on another video tap, and checks that every uploaded URL is in the store. Nothing shows that a document attachment can be opened.

To reach the permission path I deny CAMERA and READ_EXTERNAL_STORAGE on the application shadow before the screen is built. The grant and the permission result then have to reach the running activity, so I build it myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The `open` helper only hands back the activity. Right after the image tap I grant what was asked and send the result through that controller. Only then do I pick the image, so the test proves the picker still opens once permission arrives. For the video I choose item 0, Camera, and answer it with `video("tap.mp4", 20)`. The edit screen test already uses the gallery option, so between the two tests both chooser options are covered.

The new checks are these. `uploadedUrls` has exactly four entries, and the fourth ends in `.pdf`, which ties the list order to the order the files were attached. I keep the play-icon check and the `allow_video` toast, but move them after the list checks so they run once the list is known to be complete. Then I tap `image_asset` on the fourth row and assert that the next started activity's data has the `content` scheme. A `file` URI would fail when handed to another app on newer Android, so this pins down that the document is shared through a FileProvider.

That last check only holds if `getNextStartedActivity` returns the viewer intent and not an earlier picker or camera intent. I need to confirm that `answer` and `pickImages` consume the intents they respond to. It also depends on the base class resetting the cached FileProvider and LocalBroadcastManager singletons between tests. Otherwise paths or receivers left over from an earlier test could make this one pass or fail for the wrong reason. After that the test goes on as before: it closes the audio row and expects three rows left.